In the fullscreen dialog fragment base class, two private helpers have names that say they "calculate" the title bar and content container heights. What they actually do is record the views' original padding once, before any adjustment. The names mislead anyone reading the layout logic and make the ordering requirement easy to get wrong. They should be named for what they do, with behaviour left unchanged.

Right now `calculateTitleBarHeight` and `calculateContentContainerHeight` compute nothing. Each checks whether its cache array (`titleBarOriginPaddingArray` or `contentContainerPaddingArray`) still holds -1 in slot 0. If it does, the helper copies the view's current paddings into the array. Their KDoc says this: cache the original padding and call it before any processing. Only the names and the inline comments at the call site talk about height. I'm renaming them to `cacheTitleBarOriginPadding` and `cacheContentContainerOriginPadding`. The old comments just repeat the misleading names, so I'm dropping them. Rewriting the helpers to really measure heights would be a behaviour change nobody asked for, and the rotation-based padding logic depends on these originals.

The call order matters and stays the same: both helpers still run after the notch height is read and before the rotation branch applies paddings. That way the cached values stay the pristine ones. The -1 guard still makes repeat calls no-ops. Both functions are private, so I expect no callers elsewhere, but I'll search the project to confirm. There is no new behaviour to test. Existing padding behaviour across rotations should be unchanged, and a test that the second call does not overwrite the cached originals would pin down the contract.